The forecast screen talks to the event bus through cryptic calls like c.Gp().O(this), R(event) and Q(this). Nobody can tell what they do without digging. They should use the library's documented API for getting the default bus, registering, posting and unregistering, so the code is readable and maintainable.

Right now the fragment reaches the greenrobot event bus through short, unclear names. onCreateView calls c.Gp().O(this) and onDestroyView calls c.Gp().Q(this). The tab-switch handler sets mType to 1, mPosition to WeatherMainFragment.TAB_CURRENT and mAnimate to true, then sends the event with c.Gp().R(event). Judging by where they sit, these are probably the default-instance accessor plus register, unregister and post. I'll replace them with EventBus.getDefault() and register, post and unregister. The timing stays the same: register when the view is created and unregister in onDestroyView, so the @Subscribe methods keep their lifecycle.

Other files probably use the same unclear calls, and they need the same treatment so nothing still points at the old names. I also need to check that the event bus dependency really exposes the standard EventBus class. If it doesn't, the build breaks. A test should confirm that the fragment's subscriber is registered after view creation, that the tab event still arrives with its fields intact, and that no events are delivered after onDestroyView.